The feed screen's tests don't cover two behaviours users rely on. First, pulling to refresh with no network: the user should get the "Нет интернет-соединения" toast, and the refresh spinner should stop instead of hanging. Second, posts that share a photo report: the row should show the report's file name, and tapping the attachment should open that report's screen for the right report. Right now either could break without any test failing. The tests should pin both behaviours down. They should also drop imports that nothing uses anymore.

The feed tests open MainActivity as "petrov" and work on the feedRecycler. `pullToRefreshReloadsTheFirstPage` only covers the online path. It calls `feed(main).onRefresh()`, waits for "Новая запись с сервера" in row 1, and checks that the adapter holds 20 items. `rowOpensThePostAndTheAuthorsIconTheProfile` checks two things: tapping a row starts PostActivity, and tapping the author icon starts ProfileActivity with the author "Попов". Nothing checks what happens offline, and nothing touches a post that carries a shared photo report. The file also imports ImageView, PopupMenu and `stub.backend.Store`, which I expect are unused now. I'll drop them rather than let them pile up.

For the offline case I'll extend the existing refresh test instead of writing a new one. The feed is already loaded and refreshed once at that point, so losing connectivity afterwards matches the real sequence. It also avoids repeating the `openFeed` setup. I'll use Robolectric's shadow of the ConnectivityManager from `main.getSystemService(Context.CONNECTIVITY_SERVICE)` and set the active network info to null. Then I'll call `onRefresh()` again. Two assertions matter. The latest toast must read "Нет интернет-соединения". The SwipeRefreshLayout with id `swipeRefresh` must not be refreshing. That second check catches a spinner left running after an early return. I'm not waiting on the looper for the toast, so this assumes the fragment posts the toast and clears the refreshing state synchronously when it finds no connection. I still need to confirm that in the fragment. I'll rename the test to say it reloads when online, since it now covers both sides.

For the shared report I'll extend the row-click test the same way. Its name will say it covers the post, the author's profile and the shared report's screen. I'll find the row by its description with the existing `position(list, ...)` helper, using "Весенняя витрина по новому стандарту.". Hard-coding an index would break if the stub data gets reordered. The `fileNameText` should start with "ТЦ «Солнечный»". I'm matching a prefix because the full file name probably carries a suffix I don't want to pin. Clicking `fileBackgroundView` should start PhotoreportActivity. The parcelable under `PhotoreportActivity.PHOTOREPORT_KEY` should be a PhotoReport with id 2. This probably relies on the stub backend seeding that post with report 2, which I should confirm in the stub data.

One ordering detail: `getNextStartedActivity` takes intents in order. The post and profile intents are consumed earlier in the same test, so the next one must be the report. Any extra activity launched along the way would shift that order. New imports are needed for Context, ConnectivityManager, SwipeRefreshLayout, PhotoReport and PhotoreportActivity.

The tests should pin down the offline toast text and the spinner being cleared. They should also pin down that a shared report shows its name and opens the right screen with the right report id, keyed through the activity's public constant rather than a copied string.